The per-month price banner on the Learn tab shows the price value exactly as received, with no currency symbol or "/month" unit taken from the user's context. It should read like "₹99/month", using the user's currency, so that it matches the wording of the pricing pop-up.

Right now the banner fills `tvPrice` straight from `tab.getPerMonthPrice()`, so the currency and the "per month" wording depend entirely on what that field contains. I want the banner to own its own formatting: the amount, plus a currency symbol and a "/month" unit. The spacing should match what the pricing pop-up shows. Hard-coding the symbol would be wrong for users in other currencies. I'll read it from the default preferences under "total_emoney_currency", which probably already holds the user's wallet currency, and fall back to "₹". I'll put the pattern in a string resource with two placeholders rather than concatenating in code, so it can be localised.

I need to check what `getPerMonthPrice()` returns now. It should probably be a bare amount; if it still carries a symbol or unit, the text will show them twice.

When the price is null, `setText` still runs, but the banner is already hidden by the `pricing` check, so the odd text never shows.

The test should pin the exact string "₹99/month". It should also check that the pop-up's "Starts at just ₹99/month" uses the same formatting.